The guest account registration result screen, like several other activities and fragments, is full of redundant casts. The activity is cast to `Activity` before being handed to `NavUtils.navigateUpFromSameTask`, and to `View.OnClickListener` when it registers itself as a click listener. Plain `String` values are cast to `CharSequence` before `setText`. These casts add noise, obscure what the code does, and keep otherwise unused imports alive. The code should read as ordinary hand-written Java, with the screen behaving exactly as it does today.

In `CreateGuestAccountResultActivity`, `onClick` calls `NavUtils.navigateUpFromSameTask((Activity) this)` when the finish button is pressed. `populateViews` registers the activity through `setOnClickListener((View.OnClickListener) this)`. It then calls `setText` on four text views, casting the formatted title, the formatted content, the guest account ID and the activation code to `CharSequence` each time. None of these casts does anything. The class extends `AbstractActivity`, which extends `AppCompatActivity`, so it is already an `Activity`. It is passed as the click listener, so it must implement `View.OnClickListener`. `String` already implements `CharSequence`.

Dropping the casts cannot change overload resolution. `navigateUpFromSameTask` takes an `Activity`. `setOnClickListener` takes a single listener type. For `TextView.setText`, a `String` argument already binds to the `CharSequence` overload, because no `String`-specific overload exists, and the integer resource-ID overload cannot match a `String`. Once the `Activity` cast is gone, the `android.app.Activity` import is unused and goes too.

I am leaving the `Intrinsics.checkExpressionValueIsNotNull` calls and the `Arrays.copyOf` argument copies alone. Removing them would go beyond removing casts and could change behaviour. The comment already notes that `guestAccountId` and `activationCode` may be null. `setText(null)` behaves the same with or without the cast, so null handling stays as it is.

The same cleanup belongs in the sibling classes: `DeleteGuestAccountActivity`, `CreateGuestAccountActivity`, `AbstractFunctionTestActivity`, the system-state fragments and `AbstractActivity` itself. In `AbstractActivity`, the `(Context)` casts on `new Intent(...)` can go, as can the `Activity` import that becomes unused. One `(Context)` cast in the `hasAllPermissions` call may be left for now. In each file I need to check that the removed import really has no other uses. No new behaviour needs testing. The check is that the module compiles without new warnings, and ideally a UI test confirming that the finish button still navigates up and the four text views still show the formatted strings.